In the slide editor's action bar, two things misbehave. Switching an encrypted legacy-format presentation into edit mode, where editing such files is restricted, should give the user a clear alert explaining why. The hyperlink action should also decide what it applies to from the object the user actually has selected.

Right now, when `PortingUtil.restrictsEncryptedEdit()` holds and the document is encrypted in a legacy format, the action bar calls `editor.showDialog(DialogType.EDIT_ENCRYPTED_DOCUMENT, ...)`. This is probably the wrong dialog path for a blocking notice. I want `showAlertDialog` with the same type and the same `documentPath` argument, so the user gets a proper alert. The else branch that toggles view mode stays as it is.

For the hyperlink check, the code reads `documentView.getActionMode()` and then compares it against 0 and 3. That value probably does not reflect which object is selected. The gesture processor's `getObjectCtrlType()` does, so I'll read from there and keep the same comparisons. I still need to confirm that its value 3 means the same thing the old code assumed. Tests should pin two things: an encrypted legacy file triggers the alert dialog, and the hyperlink enablement follows the selected object's control type.